A member applying for a CRP recharge through the PC endpoint can put any userinfoCode in the request, and the application is then filed under that other member. Unless the caller is a platform operator, an application should always belong to the member who submits it, so recharge records stay with their true owners.

Today applyCrpRecharge in PcCrpRechargeCon fills userinfoCode and userinfoName from the UserSession only when the incoming userinfoCode is blank. A supplied code is taken as given, so a plain member can file a recharge under someone else. The fix is to widen that same condition. When checkMemquaPlat(request) is false and the supplied code differs from userSession.getUserPcode(), the session's code and name replace it. Rejecting such a request is the other option, but overwriting fits the existing blank-code fallback and keeps the endpoint forgiving. Platform callers still need to name other members, so their path stays unchanged. A member who names their own code gets the same record as before.

The test should sign in as one member, apply naming another member's code, then query the member's own page. The record should show the applicant's code and name together. I also move the existing test to signIn with a userPcode so that the session code is set.